The PvP replay battle scene no longer builds. It still refers to battle-scene members that have since been renamed: the lockstep loop, the player controller, the first own hero, the per-side bounds, the side icon on the services object, and the value passed first to the attack-battle stage. Other campaign and boss scenes already use the new names. This scene must follow the same names so the project compiles again and PvP replays run as before. Unit placement, targeting and the random draw order that keeps the replay in sync must not change.

This scene's afterSetup builds a LockstepGameLoop and stores it in gameLoop. It spawns own and opponent units and remembers the first own unit in heroEntity. It then builds a PlayerController into playerController, passing sideLevels for the player's side plus the loop. createIngameStage passes game as the first argument to PvAttackBattle. The resource group and the side registration in loadEntities both use Game.services.SIDE_ICON. The shared members behind these names have been renamed, and the sibling scenes (BattleScene2, BattleScene3, BattleBossPartyScene) are being moved over in step. They now use aiSystem for the loop, overlaySystem for the PlayerController, battleEntity for the first hero, and sideBounds for the per-side argument. This file is the one still left on the old names, so it stops compiling.

The fix is a rename. The constructor calls should have the same shape as in the other scenes. The LockstepGameLoop goes into aiSystem with the same five arguments, and PlayerController goes into overlaySystem with sideBounds[mySide.index.reveal()], battleEntity and aiSystem. For PvAttackBattle the first argument becomes name. That name is unclear to me, since it does not read like a game reference. I still need to check that its type matches the constructor and that it is the member the base class now offers, not a different string field that just happens to fit. The side icon becomes Game.services.campaignFacebookAvatar in both the resource group and the two setSideEntities calls, so the loaded pointer and the displayed pointer stay the same. The comment above the resource group still names SIDE_ICON, so I should update it as well. While I'm here I'll switch the ArrayList to the diamond form to match BattleScene2 and BattleScene3.

I could keep local aliases or add getters under the old names. I won't. The other scenes assign straight to the renamed fields, and the base class and the rest of the battle pipeline probably read aiSystem and overlaySystem directly. A private field named gameLoop would compile but would never be seen by the shared update code.

Ordering matters. The loop must exist before any unit is created, because PlayerController receives it. PlayerController can only be built after the own-unit loop has set battleEntity at index 0. I am not touching the unit spawning, the bossPartyHeroAddSpeed bonuses, or how the units' positions are drawn. That keeps any battleController.random draws in the same order, which the lockstep replay depends on. If ownUnits were empty, battleEntity would stay unset; this change neither causes nor fixes that.

The main check is that the scene compiles against the renamed base members. Beyond that, a replay test should confirm that the stage gets both sides' units under the expected user names with the avatar pointer. It should also confirm the replay plays out the same as before, with the same unit positions and the same outcome. That would catch a swapped argument or a changed draw order.